In the press handling of the spline control-point move tool, the buffer that receives the unprojected world position of the cursor is named `posFar`. The name suggests a far-plane point, which misleads anyone reading the picking logic. It should be renamed to say what it actually holds.

In MODE_PRESS, for each control point I call gluUnProject with the cursor's window coordinates and the depth from projectedCoords[2]. The result is written into a three-element array called posFar, and then turned into wPosition to measure its distance to the control point. Because the depth is the projected point's own depth, the result is the world position under the cursor at that depth, not a point on the far clipping plane. The name posFar probably comes from a near/far ray-casting pattern and misdescribes what this code does. Renaming it to cursorCoords says what it holds.

This is a pure rename within the method. The declaration, the gluUnProject output argument and the three reads that build wPosition all change together. Allocation, indexing and the minDistance comparison stay the same. I should still look over the rest of the method for any other use of posFar before I finish. No behaviour changes, so existing picking tests, if any, should pass unchanged, and no new test is needed.